Image loads that fail before any download starts report their error code through a generic error method, and every image callback has to handle it. Image errors should arrive on an image-specific error callback that implementers may skip, so image-only listeners stay simple.

In the loader, a command with a null URL has no cache key or file path, so the loader reports error 104 right away and resets the BitmapState. When NetStatusReceiver.networkType is 0, it reports 101 instead of queueing a download, resets the state and returns it. Both paths call callback.onError. The callback type now declares onImageLoaded, onImageProgress and a default onImageError, so these two sites have to call onImageError with the same type, tag and code. Keeping the method a default, rather than abstract, lets listeners that only care about bitmaps and progress leave it out.

Nothing else in this method changes: the codes, the reset and the early return stay. Any other onError calls in the loader still need a look, and so do implementers of the old error method, which must move to onImageError or their handling will silently stop being called. A test should check three things. A null URL produces onImageError with 104. Network type 0 produces 101 without starting a download. A callback that does not override onImageError still compiles and runs.